On the home screen, tapping the QR code button without the camera permission correctly asks for it. But once the user grants it, the QR scanner screen opens twice, stacked on top of each other, so the user has to back out of a duplicate scanner. After the permission is granted, the scanner should open exactly once. The other runtime permission prompts on the home screen should also act only once per result.

Right now `HomeActivity.onRequestPermissionsResult` calls super and then hands the result to `HomeActivityPermissionsDispatcher` itself. As far as I can tell, the generated subclass `HomeActivity_` already routes permission results to that same dispatcher, and its call to super lands in ours. So each grant reaches the dispatcher twice, and the `@NeedsPermission` method that starts `ScanQrCodeActivity_` runs twice. I could drop the call from the subclass instead, but it is generated, so that is not a change I can make reliably. The right fix is to keep only the super call in `HomeActivity`, plus a comment explaining that the delegation happens in `HomeActivity_`, so nobody adds it back. Because the dispatcher handles every request code, this also stops double handling for the other permissions, such as contacts and location. I should still check that every entry into the dispatcher goes through `HomeActivity_`.

The test signs in and grants coarse and fine location up front, so the location prompt does not get in the way. It taps `ivQrCode` and checks that the last requested permission is CAMERA. It then clears any started activities, grants CAMERA, and passes the result back using the recorded request code. The assertion that matters is that the next started activity is `ScanQrCodeActivity_` and that nothing else follows it. That second check is what catches the double launch.